The integration tests each carry their own copy of "run some lines, then wait for the async output" and "poll a line until some text shows" helpers. ChatListenerTest and FreezeListenerTest borrow `until` from ConnectionListenerTest, ClientTrackerTest borrows it from VoiceMuteTest, and ReportMenuTest and PlayerServicesTest each define their own polling loop. That cross-test coupling is fragile and the copies differ in small ways. The shared test server harness should offer these waits directly, so every test uses one behaviour and no test class depends on another.

Right now ChatListenerTest statically imports `until` from ConnectionListenerTest and calls it as `until(s, text, lines...)`. The copy in VoiceMuteTest runs the lines through `s.run`, and if the text is not already in that output it appends `s.expect(text)`. ClientTrackerTest imports that one. Polling is duplicated too. PlayerServicesTest's `poll` runs "wait 2" plus a line up to 50 times and calls `fail` with a message. ReportMenuTest's `look` does the same for "look <name>" and then asserts. So one test class reaches into another for a helper, and the retry loops differ in detail.

The cause is simply that the waiting logic belongs to the harness but lives in individual tests. I'll put `until(text, lines...)` and `poll(line, text)` on TestServer as instance methods, since every caller already holds a server, and have each test call `s.until(...)` and `s.poll(...)`. I could instead pull the helpers into a separate static utility class. That would still leave callers passing the server as the first argument, and it would split harness behaviour across two places. Methods on TestServer read more naturally next to `run` and `expect`. For `until` I'll keep the VoiceMuteTest semantics: return the combined output, and skip `expect` when the text already appeared.

`poll` should keep the bound the old loops had, 50 tries of "wait 2" plus the line. ReportMenuTest's comment calls that up to five seconds. On timeout it should fail with a clear message, as PlayerServicesTest's version did. ReportMenuTest's callers become `poll("look Steve", ...)`, with the same retry count and wait step as before. Its old helper asserted rather than failing outright, and either way the test fails.

After moving the helpers I need to drop the static imports from ChatListenerTest, FreezeListenerTest and ClientTrackerTest. I also need to delete the helper bodies in VoiceMuteTest, PlayerServicesTest (with its now-unused `fail` import) and ReportMenuTest. ConnectionListenerTest probably holds another copy that has to go, and its callers there need updating. The existing tests are the check: chat mute and unmute, staff chat, freeze, client tracker and voice mute should pass unchanged with the harness methods.